The permission handling calls a library through opaque names like j_2, d_2 and g.c.a, and both base classes hard-code 1025 as the request code that marks a return from the system settings page. This is hard to read and easy to break. The permission code should use the library's readable public API, and the settings-return check should follow the library's own request code instead of a duplicated magic number.

Right now BaseFragment.onActivityResult calls the parent and then runs onSystemPermissionBack when requestCode equals 1025. BaseActivity does the same check, and the comments in each only say that the two values match. That number has to agree with whatever code the permission library uses when it opens the settings screen through startPermissionActivity. Nothing ties the two together, so if the library's value changes, the callback silently stops firing. I'm moving App, Tab3Frament and PermissionHelper onto the named XXPermissions API (with, permission, request, isGranted, startPermissionActivity, setDebugMode, OnPermissionCallback). Given that, comparing against XXPermissions.REQUEST_CODE fits better than keeping a shared local constant.

In this file I only add the import and swap the literal for the constant. The behaviour stays the same as long as the library constant equals the old value, which I still need to confirm. BaseActivity gets the same edit so the two stay in step. A test should check that onSystemPermissionBack runs when requestCode is XXPermissions.REQUEST_CODE and does not run for other codes.